SoundsViewModel and the app's other ViewModels take constructor-injected dependencies, but Hilt does not know about them. That means Hilt-backed fragments and activities cannot get them through the standard ViewModel lookup. Every ViewModel with an @Inject constructor should be obtainable from Hilt, so screens can get them without hand-written factories.

SoundsViewModel is built with an @Inject constructor that takes a ContactRepository and a SoundRepository, and it extends BaseViewModel. Hilt only generates the ViewModel factory bindings for classes it is told about, so an @Inject constructor alone is not enough to request it through Hilt's ViewModel provider. This is the need. The same holds across the codebase: MainViewModel, PresetsViewModel, LoadDataViewModel and the others all have injected constructors, with bases such as ViewModel, BaseFragmentVM and BaseActivityVM.

I prefer marking each class @HiltViewModel over keeping a custom ViewModelProvider.Factory or a multibinding map. It is the supported route, and it needs no per-class binding module. A few constructors take a SavedStateHandle, which Hilt supplies for @HiltViewModel classes. Any older factory module and the call sites that use it probably need a look. A useful check is an instrumented test that resolves SoundsViewModel from a Hilt fragment.